After a preference is changed in the settings screens, the stored value, the synced-settings version and the preference summary only catch up after queued work runs. Tests must wait before checking them. Changes should be committed and visible right away, so the app state never lags the UI.

Right now the security and slideshow tests call settle() between the interaction and the assertions. After tapping ask_pass_hiding_items, one settle() runs before checking that getSyncedSettingsVersion() has risen by at least 3. After pressing the positive button on the slideshow speed dialog, another runs before checking getSlideshowSlideDurationSecs() and the slideshow_speed summary. So part of that work is probably posted to the main looper instead of done inline: the version bump, the persisted duration, or the summary refresh. In the security test, getAskPassHidingItems() already passes before the settle, so the value itself is stored inline there and the lag is likely in the version bump.

I want the settings code, in the other files, to write the value, bump the synced version and refresh the summary synchronously when the preference changes. Leaving the settle() calls in place would keep hiding the deferral. With them gone, the tests pin down that the version is at least version + 3 and that the duration reads 10 with the "10" + perSlide summary right after the interaction. I still need to check that nothing else depends on the old posted ordering.